A summoned mini zombie can end up targeting the player who summoned it. The stock zombie goals pick the nearest player, and that is often the summoner. A minion should never take its own summoner as a target, whichever goal or code path picks the target.

Right now MiniZombie clears its target in its tick logic once the current target from method_5968 is no longer alive. It already ignores damage from the summoner, the same way MiniIronGolem does. But it inherits the stock zombie targeting goals, and they choose the nearest player. In practice that is usually the summoner, because it spawns right next to them. Nothing stops that choice. I could strip out or replace the inherited target goals. A narrower fix is to override method_5980, the setter every goal and path goes through, and pass null to super whenever the candidate's method_5667 UUID equals summonerUuid. Other targets pass through unchanged, and a null target is still allowed, which the dead-target clearing relies on.

The test should spawn the zombie and tick the stage long enough for the goals to run, 100 ticks on top of the existing 10. Then it should assert that the single MiniZombie's target is not the caster.